The smoothing panel composable in the beauty editor does not line up with the Compose runtime and layout APIs it runs on. It calls composer members and scope types that the runtime does not provide, so the panel cannot build or link against the real library. It also uses an unclear helper for its full-width sizing. The panel should build against the standard runtime and keep its current behavior: skip when nothing changed, create or reuse its column node, lay out at full width, and recompose on its own. It should match the manual warp panel and the batch screens being moved over with it.

Right now the panel's body is gated by `$composer3.shouldExecute($dirty & 1, ($dirty & 0x493) != 1170)`. Inside the gate it builds a column with a measure policy. It reads the key hash from a `compoundKeyHash` field and the locals from `currentLocalMap()` typed as `LocalValueMap`. It checks a bare `inserting` field to decide between `createNode` and `useNode`. The node is closed with `endGroup(true)`. At the end it casts the result of `endRestartGroup()` to `RestartScope` and assigns `updateBlock` directly. None of those member names or types match what `androidx.compose.runtime` exposes, so this file is out of step with the runtime that the sibling panels are being moved to.

The mismatch is not only in names. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the int flags second, and the current call passes them the other way round. I swap them. The masked-dirty test stays the same, and so does the comment: the body is skipped only when every slot reports unchanged (1170) and bit 0 is clear. Only the argument order changes. The node lifecycle also has to pair correctly. `startReusableNode` is closed by `endNode()`, not by a generic group end with a flag. If I keep a group-end call there, the slot table bookkeeping for the column would probably drift.

The other replacements are direct. The key hash comes from `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. The local map comes from `getCurrentCompositionLocalMap()` and is typed as `CompositionLocalMap`. The insert check uses `getInserting()`. The restart scope becomes `ScopeUpdateScope`. The `PanelScope` lambda is handed over through `RecomposeScopeImpl.updateScope(...)` instead of a field write. The `PanelScope` is still built from the original arguments and `$changed`, so a standalone recomposition rebuilds dirty bits from scratch. Both full-width modifiers, on the column and on the slider's padded modifier, switch from the unclear `anamorphicBlock` helper to `SizeKt.fillMaxWidth(companion, 1.0f)`. That says what they were evidently meant to do. I add the runtime imports that these types need.

I could instead leave the odd members and add shim methods on a local composer type. That would keep two parallel APIs alive, and the manual warp panel and batch composables are already being moved to the real runtime types in the same way. Matching them keeps every panel uniform. I am deliberately not touching the other unclear helpers, such as `anamorphicMapper`, `anamorphicKernel`, `anamorphicHolder` and the alignment lookup. Whether they need the same treatment still needs a look, but that is separate from making this file link.

Some edge cases need care. The restart scope can be null, so the null check stays around the `updateScope` call. The cast to `RecomposeScopeImpl` assumes the runtime hands back that concrete type. The sibling files make the same assumption, which is probably fine, but I should confirm it. In the manual warp panel the node setters are retyped to `Function2`. The setter calls in this panel fall outside the part I'm editing, so I should check whether they need the same retyping, and whether the composer parameter's declared type here already matches `Composer`/`ComposerImpl`.

A test should first pin down that the module compiles against the runtime. Then it should check behavior. On first composition the column node is created, and on recomposition with unchanged inputs the body is skipped. On recomposition with changed inputs the existing node is reused. The column and the slider row both take the full available width. Invalidating the panel's restart scope recomposes it with the original arguments. Flipping the switch should still go through the remembered toggle action.